The ticket result binding names its views generically: button, thirdText, fourthText. Those names say nothing about what each view is for, and they don't match the view names used by the rest of the screen code. Callers also have no way to read back the view model they have set. The fields should carry names that describe their roles: the watch button, the ticket information text and the ticket title text. The bound view model should be readable from the binding.

Right now TicketResultBaseBinding exposes its MaterialButton as button and the last two TextViews as thirdText and fourthText. The constructor copies its parameters straight into those fields. mViewModel is protected and has no getter, so callers can set it through the abstract setViewModel but cannot read it back. Other bindings in the project are moving to role-based names, such as tvMovieYear and ivMovieCover in FilmDetailBinding2, and MovieListBinding is gaining a getViewModel. This class should follow the same pattern. I'm renaming the fields to buttonWatch, txtTicketInformation and txtTicketTitle, and adding a nullable getViewModel that returns mViewModel.

I'm keeping the constructor parameter names and their order unchanged. Subclasses pass views in the declared order, so only the field assignments change and no subclass has to reorder its arguments. divider, icon, firstText and secondText keep their names. Every caller that reads button, thirdText or fourthText still needs to be found and updated, and that includes subclasses and the ticket result screen. getViewModel can return null before a model is set, so it should be annotated @Nullable. A test should check that each renamed field holds the view that was passed in its constructor position, and that getViewModel returns whatever setViewModel stored.